In the FAQ photo grid, a cell that gets reused can end up showing the wrong picture. The case is this. A cell starts loading photo A. Before that load is handed back to the UI, the same cell is rebound to photo B, which is already cached. When A's load then finishes, it is applied to the cell anyway and overwrites B. Users see a thumbnail that does not match the item it stands for. Once a cell has been rebound, it should keep the photo it is currently bound to, and results from earlier, abandoned loads should be ignored.

Right now `ImageSetTask.run()` always calls `loadThread.imageLoader.applyBitmap(imageView, loadThread.bitmap, url)`. It never checks whether the view still wants that URL. The task is posted to the main thread once a background load completes. That can happen well after the adapter has reused the same `ImageView` for another item. A cached photo is probably applied right away when it is bound. A late task for the old URL then lands on top of it, and the view ends up displaying, and probably also tagged with, the stale photo.

The view's tag already records the URL a cell is currently bound to, so the cheapest correct guard is in `run()` itself: apply the bitmap only when `url.equals(imageView.getTag())`. I could instead cancel the outstanding load when a cell is rebound. That would mean tracking per-view tasks through the loader and threads, and a load that has already queued its set-task could still slip through. Checking at apply time covers every path with one condition. The bitmap is still decoded and probably still cached, so the work is not wasted for a later bind. If the tag is null or belongs to another URL, the equals check is simply false and nothing is applied. I should confirm that every bind path sets the tag before starting a load. Otherwise a legitimate first load could be skipped.

The test goes in the rules test class. It builds a `FaqPhotoAdapter` over two `ImageItem`s whose files are written with `FaqJobsTest.writePng` into a temp directory. It binds a cell to the second photo and waits for a drawable, then rebinds that cell to the first. It polls `BitmapCache` until the first photo's bitmap appears, which means the load is done but its set-task may still be pending. Then it rebinds to the second photo and idles the main looper so the stale task runs. The lookup uses a raw numeric view id, `2131165681`, whose form is unclear; I'll keep it, since that is how the cell's image view is reached here.

The assertion pins down the key point. After everything settles, the image's tag must still be the second photo's path. Without the guard, the first photo's late result would take over.